Network checks across the login and account code go through a static NetworkUtils helper in the base utils package. We want every caller, including the mobile verification-code failure path in MobileUtils, to use the shared common NetworkUtils instance instead, so connectivity is decided in one place.

Today MobileUtils calls the static NetworkUtils.isOnline(mContext) from com.sydelix.lcm.base.utils when sending the verification code fails. If it is online, it shows the send-verification error toast. Otherwise it takes the offline branch. The same static call appears in the Google, Facebook and one-click login providers, in DenaAuthProvider and in AccountActivity. The common package offers a NetworkUtils reached through getInstance(context) with an instance isOnline(). So I am switching the import and call sites to that one and not keeping two helpers side by side.

The branch logic stays as it is. mTimerManager.closeTimer() still runs first, and the online/offline toasts are unchanged. Only how connectivity is queried changes. I still need to check whether the common getInstance keeps the first context it gets, the way LCMResource does. I also need to confirm that its isOnline agrees with the old check. A test should pin down that a failure while offline still takes the offline branch and a failure while online shows the verification error toast.